The profile screen, like several other screens, goes through small in-house helper wrappers both to navigate and to look up a vehicle from its meter ID. The helpers are scattered, duplicated across packages and named inconsistently. We want the screen to use the standard AndroidX navigation API and the shared meter-ID lookup, so every screen handles navigation and vehicle lookup the same way.

ProfileFragment currently imports VehicleUtils from app.bridge to resolve each UnregisteredVehicle's meter ID into a VehicleInfoHolder. It also imports NavigationHelper from the bridge package to get a NavController from rootView inside the static navigate method. Other screens do the same through their own differently named wrappers: navigation.NavigationHelper, util.NavHelper and t6.NavHelper. Some of those wrappers expose unclear names, such as m() in HomeFragment. I want one consistent path. The plan is to call androidx.navigation.Navigation.findNavController directly and to move the meter-ID lookup to MeterIdParser.findVehicleByMeterId, which other fragments are moving to as well.

In this file the behaviour should stay the same. The navigate call keeps the same four arguments, actionId, bundle, null, null. It also keeps its try/catch, which turns any failure into the settings_msg_move_error toast. That catch matters because Navigation.findNavController throws if no controller is attached to rootView. In the loop over unregVehicles, a null result from the lookup still means the meter ID matched no known vehicle, so that entry is skipped. I need to check that MeterIdParser returns null in exactly the cases VehicleUtils did. A test should check that unknown meter IDs are left out of the list and that a failed navigation shows the toast rather than crashing.